Our background-thread-to-main-thread hand-offs all go through the utility library's general helper class. That call is probably deprecated or gone in the library version we want to use. Screens such as the functional authority role permission load and save, seals, contracts, staff settings and password change must keep posting their network requests to the UI thread, with the same destroyed-activity guard, using the library's dedicated thread helper instead.

In FunctionalAuthorityViewModel, both the role-permission fetch and the submit work the same way. They build and encrypt a body on ThreadPoolManager's single thread pool, then call Utils.runOnUiThread. Inside that callback, if mActivity is non-null and not destroyed, they subscribe getRolePermissionByRoleId or addOrUpdateRoleFuncPermission with RxUtil.schedulers. The only thing I need to change is which class provides runOnUiThread. The utilcode library offers it on ThreadUtils, and I am assuming the two behave the same. That assumption is worth a quick check against the library docs. I considered using a main-looper Handler or Activity.runOnUiThread, but each screen would then carry its own posting code. Moving every caller to the library's thread helper keeps the pattern uniform and keeps the change small.

The lambdas stay exactly as they are, including the destroyed check, because the activity can finish while encryption runs. This file keeps its Utils import. I still need to check whether Utils is used anywhere else in the file, so I don't leave a stale import. The other callers need the same switch. Some of them use the fully qualified name, so a search for the Utils import alone would miss them. A test should confirm two things: the request callback runs on the main looper, and it is skipped when the activity is already destroyed.